When the log file cannot be opened, the logger falls back to stderr. Messages written there are not flushed, so they may never appear. At the next rotation the fallback gets closed, which shuts stderr for the whole process. Fallback output should show up at once, and stderr must stay usable afterwards.

When opening the FileOutputStream fails, the catch block prints "Can't open log file" and sets logPrint to new PrintWriter(System.err). That writer has no autoflush, so buffered log text can sit unwritten. The normal file writer is created with autoflush true, so the two paths behave differently. Worse, the comment I'm writing notes that the writer is closed at the next rotation. Closing a PrintWriter that wraps System.err closes System.err itself, and every later stderr write in the process is silently lost.

I'll keep the fallback but wrap System.err in a FilterOutputStream whose close() only flushes, and build the PrintWriter with autoflush true. One option is to skip closing when logPrint is the fallback, but that would put a special case in the rotation code. Overriding close keeps the guard with the stream that needs it. Autoflush only fires on println, printf and format, so plain print calls still buffer until close. A test should force the open to fail, log a line, rotate, and then check that System.err still accepts output.